PraiseTextView, like other view classes across the modules, looks up its drawable through a hand-kept resource holder class (AppResources) rather than the module's generated R class. These holders duplicate resource ids and must be kept in sync. Views should reference the generated resources directly, so the holders can eventually be retired.

Right now createApproveSpan builds a two-space SpannableString and puts a CenteredImageSpan on the first character. The icon comes from AppResources.Drawable2.icon_approve, which means the class depends on com.sollevia.view.AppResources. The same pattern appears in the trade module (TradeResource, AppResources) and the live module (LiveResources). The holders are an extra layer that adds nothing, and their odd naming, like Drawable2, is unclear. I'll point this view at com.sollevia.view.R.drawable.icon_approve and drop the AppResources import. Only the id lookup changes. The span layout, the icon on character 0 to 1 and the plain space gap all stay as they are.

I'm importing the view module's R, not an app-level one. I think that is right because this class sits under com.sollevia.view, but icon_approve needs to actually be declared in that module's resources, or merged into it, for the import to resolve. The other files need the same swap, each against its own module's R. If no callers remain once those swaps are done, the holder classes themselves probably become dead code. There is no behavior to test here beyond the build compiling. A quick check that the approve icon still renders before the first name would confirm the right drawable resolved.